The create-solution screen and its view model use names that no longer match what they handle: the property dropdown is wired through "category" methods, and other members carry vague or wrong names. Rename them to reflect properties, with no change in behaviour.

Today the property dropdown's item click passes a PropertyData to viewModel.selectCategory, and loadCategories fills the property adapter. The view model has the same drift. The placeholder property is called emptyItem. The AuthManager field is called userRepository, and the constructor parameters are named propertyRepository and holder. cancelSolution only calls repository.syncDevices, so its name suggests a cancellation that never happens. The combineLatest lambda calls its values item and fill, though they are the property and the solution name. These names make the flow hard to follow.

I'll rename the view model methods to selectProperty and loadProperties and update the two calls in the activity. I'll rename the rest to emptyProperty, authManager, refreshStatuses, property and name. I'm renaming rather than adding aliases so only one name stays in use. Any other callers of the old method names, probably tests, still need a look. The logic is untouched. A test should pin down that choosing a property still reaches the cached state and sets propertyId on PendingSolution, and that the placeholder still parses to -1.